Obstacle types are stored in a class meant for position, size and lane. Its x, y and lane fields quietly mean image resource, sound resource and travel offset, and readers need a comment to decode them. The obstacle type data should be described by field names that say what each value is.

Today Placement takes x, y, width, height and lane, and its doc says it holds a position, size and lane. GameState.obstacleTypes reuses it for something else. In Obstacle, x is read as the image resource, y as the sound resource (-1 means none), and lane as the travel offset in pixels. That is only understood through an explanatory comment. updateObstacleSizes also writes tile-based offsets into ".lane", which reads as if it changes a lane. This is easy to confuse with the obstacle's own lane field, which spawn() sets before getRandomNewPosition().

I'll rename the fields and constructor parameters to imageResId, soundResId, width, height and travelOffset, and update the class doc. I'm renaming in place instead of adding a separate type, which keeps the change small. The argument order stays the same, so existing constructor calls still line up, though whoever builds obstacleTypes (probably initObstacleTypes) still needs a look. In Obstacle, I'll rename the local travelResource so it doesn't shadow or confuse the travelOffset member. A test should confirm that each type still loads the same image, the same sound (or none for -1) and the same offset as before.